The female care date screen computes its cycle figures through a separate period utility class. Those figures are the menstrual span, ovulation day, predicted span, fertile window and the two safe periods. That logic is meant to live with the project's shared date helpers in the app.date package, so the screen should draw on them. The menstrual card, the calendar highlight and the month range must keep showing exactly the same dates as now. They also need to stay in step with each other, because users rely on them lining up across the card and the calendar.

Today the activity imports app.fit.core.period.util.PeriodUtils and calls it in two places. In the click handler for the menstrual phase it calls getDate and getDateOffset to build the two-entry list for calendarView.setDate. In loadData it derives baseCycle with getDateOffset and currentCycle with getCycleDate. It fills the menstrual text from getDate/getDateOffset and the predicted span from getDatesAroundDate. It takes the fertile window from getWeekRange and the two safe ranges from getCycleDates, then calls calendarView.setMonthRange. The need is to point all of these at the cycle helpers in app.date.DateUtils, so the period utility stops being a dependency of this screen.

The obvious move would be to swap the import. That fails here because the file already uses an unqualified DateUtils, for example DateUtils.getTodayDate() when setting selectedDate. Importing a second class with the same simple name would clash, and Java has no import alias. I could route the calls through a small local wrapper or rename something. But writing the fully qualified app.date.DateUtils at each call site is the least invasive option, and it makes it obvious which DateUtils each line means. I drop the PeriodUtils import entirely, since nothing else in the file uses it.

The method names and argument lists stay the same: year, month, day, cycleLength, and periodDays where it applies. That means the order of computation in loadData does not change. baseCycle still has to be computed before currentCycle, the fertile dates and the safe dates. The menstrual and predicted ranges still come straight from the stored year/month/day. The click handler and loadData must keep using the same getDate/getDateOffset pair, or the calendar highlight and the card text would drift apart. I also update the comment that says missing preferences feed zeros into "the PeriodUtils calculations" so it names the new helper.

Several edge cases ride along unchanged and need checking against the new helper. A missing preference makes both cycleLength and periodDays 0, and those zeros go straight in. The new methods must behave no worse than the old ones there. Index access is also unguarded. getDatesAroundDate must return at least two entries, getWeekRange at least two, and getCycleDates at least four, because indexes 0 to 3 are read immediately for the two safe-period texts and for setMonthRange. The card text shows only day-of-month numbers, so a span across a month boundary reads like "28-3". That is existing behaviour, not something this step changes.

Beyond this file, any other callers of PeriodUtils still need a look. Whether the old class can be deleted depends on those, so I won't assume it is unused elsewhere. I also need to confirm that app.date.DateUtils really exposes all six methods with identical signatures and the same DateEntity return types.

A test should pin the outputs for a few fixed inputs: a mid-month start, a start near month end so the spans wrap, and the zero-length case. It should assert that getDate, getDateOffset, getCycleDate, getDatesAroundDate, getWeekRange and getCycleDates give the same dates as before. It should also assert the list sizes the activity depends on: at least two, two and four. Finally, it should check that the list passed to setDate matches the range shown in the menstrual text.